The close path, the scan-finish animation teardown and the sort dialog on the network traffic screen use older names for shared members: the base activity's close method, the two animator fields on the scan animation view, and the hosted dialog fragment base class. These shared pieces are being renamed to clearer names across the project, so the screen has to move to the new names or it stops building. Behaviour must stay the same: closing still finishes the screen whether or not the interstitial appears, and finishing a scan still stops both animators.

Today the back/close override calls InterstitialAdHelper.showInterstitial, and both onAdShowed and onAdDismissed call finishDirectly, so the screen closes either way. When the scan completes, the code reads runningAnimator and runningAnimatorSet from the ScanAnimationView, cancels each if it is non-null and sets it to null, then hides the scan and preparing views. SortTypeDialogFragment extends ThinkDialogFragment.HostedDialogFragment parameterised on the activity. None of this is broken in logic; the problem is that the base activity, the animation view and the dialog base class are probably getting new member names, and this file still refers to the old ones.

So I change only references, not behaviour. Both interstitial callbacks switch to finishActivity, which keeps the promise that the screen closes whether or not the ad shows; I also update the doc comment that names the method so it doesn't go stale. The teardown reads and clears scanAnimator and animatorSet with the same null checks and the same order. The dialog fragment extends ThemedDialogBuilder.ThemedDialogFragment with the same type argument. I am not adding wrappers or keeping the old names as aliases; a single rename across callers is simpler than carrying two names for one thing. I still need to check that finishActivity doesn't clash with Activity.finishActivity(int) in a confusing way, and that the new dialog base offers the same hooks onCreateDialog depends on.

The speed test screen gets the same interstitial-callback update, and any other caller of the old names still needs a look. A test should check that closing finishes the activity in both the ad-shown and ad-dismissed paths, and that after a scan completes both animator fields are null and the scan view is gone.